The red-packet list's "fetch the newest packet" feature is named "least" everywhere: the view callback, the presenter method, its id parameter and the server request it sends. "Least" reads as "smallest", when the feature actually polls for the latest packet after a known newest id. Rename it to "latest" end to end, including the request path and parameter name, so the purpose is clear.

Right now the fragment's poll runnable calls presenter.getLeast(groupId, newestId) on a timer. The presenter sends that as a request to "hongbao/getLeast" with groupId and leastId, parses the reply as a HongBaoList, and tags the message with the code GetLeast (3). When the handler gets that code, it passes the first item, or null, to view.onGetLeastHongBao along with any exception. The fragment shows the error and puts a non-null packet at the top of the list. The logic is fine. The name is the problem: "least" means "smallest", but the value passed in is the newest id.

I'm renaming this in the contract interface, the presenter and the fragment together, because the View and Presenter interfaces must stay in step with their implementations. I could rename only the Kotlin identifiers and leave "hongbao/getLeast" and "leastId" on the wire. I'm renaming the path and key as well so client and API use one name. That only works if the backend serves "hongbao/getLatest" and reads "latestId", which still needs checking. If it doesn't, polling won't crash: each request fails, and the exception goes through showError on every tick. The message code value 3 stays as it is, so the dispatch doesn't change. A test should confirm that getLatest requests "hongbao/getLatest" with groupId and latestId, and that a GetLatest message sends the first item, or null for an empty or missing list, to onGetLatestHongBao.